The DAO implementations in the core database package, PersonPictureDao_Impl among them, hold their database handle as an opaque type, r_2. They drive transactions through single-letter calls, k, K and o. Reading or reviewing the transaction handling in these DAOs is hard. You cannot tell which call begins a transaction, which marks it successful and which ends it. These classes should use the standard Room database type and its plainly named transaction methods. The behaviour should stay the same, so the transaction boundaries around inserts and updates are obvious to anyone maintaining the code.

PersonPictureDao_Impl keeps a private r_2 __db. Its constructor takes one, and the static accessor g hands it back. In insertOrReplace and update, a block passed to CoroutinesRoom.execute calls __db.k(), then runs the adapter. After that it calls __db.K() inside the try and __db.o() in the finally. The same pattern appears in ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl and the xapi DAOs. There a comment even has to spell out that "K runs only when the insert returns without throwing; o always runs." Nothing is broken at runtime. The problem is legibility, since the names hide the begin / mark-successful / end lifecycle.

I'm retyping __db, the constructor parameter and the return type of g to androidx.room.RoomDatabase, and dropping the r_2 import. The three calls become beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape stays the same, so success is still marked only when the adapter call returns normally, and the transaction is still ended on every path. I'm deliberately leaving the adapter types (j_2, y_2, u_2 and the calls like k(picture) and handle(picture)) alone. Renaming those is a separate job, and mixing it in would widen the change. The xapi comments that still mention K and o will be stale afterwards and probably want rewording.

The ripple effects matter. Whoever constructs these DAOs, and any caller of g, must now pass or accept a RoomDatabase. Adapters such as PersonPictureInsertAdapter and the anonymous j_2 subclasses receive __db too, so I need to check that their constructors accept it. The other DAO files need the same treatment. A test should pin down that a failing adapter write rolls back and still ends the transaction, and that a successful insertOrReplace or update commits and returns Unit.